Many API model classes mark their JSON fields with a mix of in-house annotations: FieldKey and FieldMark, Exposed and JsonName, and two with unclear names, n52 and vr6. The bundle option group model, BundleProductOptions, is one of them. Because the markings differ from class to class, it is hard to tell how a field maps to JSON, and it is easy to break a model by picking the wrong marker. Every model should declare its JSON key names and its included fields in the same standard, Gson-based way, and each class should keep its current JSON behaviour.

In BundleProductOptions, each persisted field carries FieldKey with its JSON key name, and most also carry FieldMark. A few have FieldKey only: stepId, isTopping, isHidden, isAddon and isSpicy. Several fields have no annotation at all: tempProductLinks, loadMoreClicked, isAddonSelected and sortingStatus. The class comment notes a deliberate oddity: the "position" key fills id, the "id" key fills position, and getId and setId both use position. Some other model classes in this migration use their own marker pairs, so the project has no single convention.

The fix is to move every model to Gson's own SerializedName and Expose annotations. The JSON layer probably reads Gson annotations directly, so this removes any need for a bridge from the custom markers. I could instead settle on one of the existing in-house pairs, but that keeps a private layer the team has to maintain, and the Gson annotations are the ones a reader already knows. In this file the mapping is mechanical. FieldKey becomes SerializedName with the same string, and FieldMark becomes Expose.

The edge cases are about keeping behaviour exactly as it is. Fields that had FieldKey without FieldMark get SerializedName without Expose, not a blanket Expose. If the Gson instance is built to skip fields lacking Expose, those five fields must stay skipped, or stay read, just as they are today. I still need to check how the Gson builder is configured. The id and position swap stays as it is, because callers rely on it and the comment documents it. Unannotated fields stay unannotated. The other models follow the same pattern: the Exposed/JsonName pair and the n52/vr6 pair map onto Expose and SerializedName. Fields like categoryCode that have only a name annotation keep only SerializedName. After that I need to confirm nothing else imports the old annotation classes before deciding whether to keep them.

A test should deserialize a sample BundleProductOptions payload through the app's real Gson configuration. It should check that "position" lands in id and "id" lands in position, that "options" fills productLinksList and "maximum"/"minimum" fill maximumQty/minimumQty, and that stepId, isTopping, isHidden, isAddon and isSpicy behave as they did before. A round-trip serialization check that compares key names would also catch any typo in a renamed key.